Our Robolectric UI tests click views by calling performClick directly. That can fire on a view a real user could never touch, such as one that is hidden, disabled or off screen, so a test can pass while the screen is actually broken. Taps in these tests should act the way a user's tap would.

Right now BroadcastTest opens the programmes tab by calling performClick on the view that find returns in hubTabs. It then opens a programme by calling performClick on the view three levels above the "Spring block" TextView. performClick runs the click listener whatever state the view is in, so these steps would still pass if that row were invisible or not clickable. The other tests in the suite do the same thing with raw performClick and performItemClick. I'm moving all of them onto one helper on Host, tap, plus tapItem for list rows, so that whatever is decided about a real tap lives in one place.

Here that means wrapping both calls in host.tap and keeping the rest as it is: host.settle still follows the tab tap, and host.next(BroadcastProgramActivity.class) still follows the row tap. I still need to confirm in the Host code what tap checks and whether it settles by itself. A test should pin down that tapping a hidden or disabled view fails rather than silently firing its listener.